The notification code for favourited events calls support library classes and methods by short, unclear names such as bk, bj, a(), b() and c(), and the alarm receiver is called the same way. These names do not match the published support library API, so the code is hard to read and probably does not build against it. I want it to use the documented support library names while the event reminder looks and behaves exactly as it does now.

Today the service builds its reminder through a builder typed bk, created with the context. It passes it a drawable, a bj object wrapping the venue, the venue again, and the value 1. It then sets the same string twice, through a() and c(), using the future wording when timeMillis is strictly greater than now and the past wording otherwise, so an exact match gets the past text. After that it passes the PendingIntent and true, calls a() to build, and notifies with rc as the ID. onHandleIntent first calls EventAlarmReceiver.a(intent).

These calls are overloads that can only be told apart by argument type and position, so I have to infer each one carefully. The int drawable maps to setSmallIcon. The bj wrapper is a BigTextStyle whose bigText is the venue, set through setStyle. b(venue) is setContentText, and b(1) is setPriority. The two string setters are setContentTitle and setTicker, both given the same text, so which is which changes nothing visible. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, and the final a() is build(). The receiver call is completeWakefulIntent. That probably means EventAlarmReceiver extends WakefulBroadcastReceiver, which I still need to check. I am renaming only and leaving the time comparison and the rc handling as they are.

The same renaming has to happen wherever these short names appear. That includes activities extending AppCompatActivity, AlertDialog builders and ResourcesCompat.getColor calls, and the import lists need updating to match. A test should fire the service with a future time and a past time. It should check that the notification carries the expected title and ticker suffix, the venue as content text and big text, priority 1, auto-cancel, and the content intent under ID rc. It should also check that the wakeful intent is released.